The test suite works out the backend's address in several different ways. Some tests read the endpoint preference and strip or append "api/", some call the old config class, and some use their own helpers. The tests should all get the server's base address from one shared place. Then a change to how the backend is addressed breaks nothing, and the tests stop depending on the old configuration code.

This premium test deletes the invite through a raw HTTP call. It builds the URL from AppConfig.getDynamicEndpoint() plus "invites/" and the invite id. That endpoint already ends in "api/", so the test quietly leans on the old config's habit of including that suffix. The other tests do the same thing in their own ways: Party.base() strips "api/", CreateEventTest reads KEY_ENDPOINT directly, and Session.backend() uses a regex. I'm moving them all onto App.server(), which returns the base without "api/". Here that means writing App.server() + "api/invites/" + the invite id, and dropping the AppConfig import in favour of App.

The main risk is the trailing slash. The call sites concatenate paths like "apple/redirect" directly, so App.server() probably ends in "/". I'd confirm that before relying on it. The test itself doesn't change: the DELETE must still return 200, and afterwards the backend must still refuse the next payment.